Trips and vouchers do not go through the shopping cart properly. A trip should not enter the cart until the user picks a travel date, and once picked, that date should stay with the item's standard so the cart and the order show which day was booked. Vouchers paid for through the cart should get their codes, just as a direct purchase does. The codes should appear on the payment result and later in the logged-in user's voucher list. Without this, a cart order for a trip or a voucher loses what the user actually bought.

The cart path probably treats every product as plain goods. For a trip it takes whatever standard is selected and ignores the calendar on the product detail screen. For a voucher, only the direct buy path issues codes, while the cart's pay-it action records an order and moves to the payment screen. I want the add-to-cart button to refuse a trip with no chosen day, showing "请选择出行日期". When a day is chosen, its date should be folded into the standard text, for example "成人票 出行日期：1970-1-5". Putting the date in the standard, rather than in a separate field the cart item would need, means the cart, the order and the pay flow carry it with no further plumbing. The cost is that the date becomes display text only.

Vouchers paid through the cart should produce one code per piece bought, not one per cart line, so a quantity of two gives two codes. They should be stored for the current account, since the other tests now expect vouchers, orders and collections to belong to whoever is logged in. That is why this test logs in first, and why the user tab's voucher list is checked after starting a new main screen.

The test starts from an empty cart and a fresh server with a logged-in user. It checks the toast for a missing date, then picks day 5 and checks the exact standard string on the first cart item. It buys two vouchers through the cart and expects two codes on the payment screen, then expects the voucher list to hold its header plus those two codes.